The other-brands routing test opens each device's screen from the list and taps the door control until the device reports it received the command. It only looks for the doorpanel_up or doorpanel_ctrl buttons. A screen whose door control is the 433 button (imageButton433) gets no tap, so the wait on the device's receipt can only time out. That screen's route goes unchecked. The test also prints a leftover "ROUTE" debug line on every device, and it repeats a device-to-list-cell lookup by hand. I want all door screens exercised and the test output clean.

Right now the door check picks the view by trying doorpanel_up and falling back to doorpanel_ctrl. If neither is there, up is null. The waitFor lambda then just polls received without tapping anything. That works for the door panel screens. But some screen this test opens, probably the TX433-style view, exposes its door action as R.id.imageButton433. For that screen nothing triggers a send, and the test either fails on the timeout or never really exercises that route. The fix is to add imageButton433 as a third candidate and take the first id that resolves.

Chaining a third ternary on the existing pattern would call findViewById twice per id and read badly. So I loop over the ids in order, doorpanel_up, doorpanel_ctrl, imageButton433, and keep the first non-null view. The lambda passed to waitFor needs an effectively final variable, so I hold the result in a one-element array rather than reassigning a local. The preference order matters. A screen carrying both a door panel and the 433 button keeps using the panel, so screens that already pass see no change in behaviour. When none of the three exists, the tap is still skipped as before.

The second issue is duplication. The loop over cids and the BRANDS[0] branch both walk SSUDPClientGroup positions until strcid matches, then build the cell with grid.getAdapter().getView(pos, null, grid). I pull that into one small static helper that returns the list cell for a cid. For the VDevice itself the loop only needs group.getDevice(cid), which the "on line" wait already uses, so the position is only required for the cell. The position walk has no bound of its own: an unknown cid would run past the end. That is acceptable here only because the preceding waitFor already requires the adapter count to equal cids.length and every cid to resolve in the group. Callers must keep that precondition.

The System.err.println of "ROUTE" tacked onto the screen line is debugging residue and goes. The assertions on the screen class, IMINetDoor for IOT clients and the opened-set check otherwise, stay as they are. The SYWMediaPlayerTest tap helper has a similar position loop, but it lives in another class with its own wait condition, so I leave it alone rather than couple the two tests.

What the test should pin down is that every brand's routed screen actually receives a door command, including the one whose only door control is imageButton433. The IOT-door and function-dialog assertions should keep holding with the cell lookup going through the helper.